The `letters` array in `PaintActivity` lists the letter drawables four per line. Those lines run past the width the rest of the code keeps to, so they are hard to read in a normal editor pane and side-by-side review, and they trip line-length checks. I'd like the array rewrapped to a sensible width. The same drawables must stay in the same order, each base letter followed by its variant. This is formatting only: what the app shows must not change. It matters because this table is edited whenever letter art is added, and long lines make those edits easy to get wrong.

Right now `PaintActivity` has a public static `letters` int array of drawable IDs. The comment above it says each letter's variant sits at index 2n+1, which implies the base letter is at 2n. The entries go a, a2, b, b2 and so on through z, z2, which makes 52 IDs in total. Every source line holds four entries such as `R.drawable.c_letter_small`. With the indentation in front, each line is much wider than the rest of the class. That width is the whole problem. The values are correct, but the block is awkward to scan and to review side by side, and it probably breaks whatever line-length limit the project's style uses.

I plan to put three entries on each line. At that width every line fits comfortably. The pairs no longer line up with the line breaks, but that is only cosmetic, because the code indexes the array by position and never by line. I considered other ways to do it. One entry per line would give about fifty lines for a lookup table, which is too long to take in at a glance. I could also move the table into a typed-array resource, or build the IDs at runtime from names with a resource lookup. Either of those changes how the data is loaded and adds new ways to fail, such as a misspelled name producing a zero ID. I could not justify that for a readability request. Other code also reads the field directly, since it is public static. Keeping it a compile-time array literal means no caller has to change.

The one real risk is that I drop, duplicate or swap an entry while rewrapping. A single slip would break the 2n and 2n+1 pairing and quietly show the wrong letter or variant. It would still compile, because every entry has the same type. So I will check the new literal token by token against the old sequence. It must keep the order a, a2, b, b2 all the way to z, z2. The count must stay at 52. It must also still end on `z2_letter_small` followed by the closing brace and semicolon.

Nothing else needs to change. The field name, modifiers and type stay the same, and so does the comment above it. The `customPaint` field that follows is untouched. I am not changing any other file.

A test should pin down the part a formatter cannot guarantee: the contents of the array. It should assert that `letters.length` is 52. It should check, for a few sample indices and ideally for all 26 letters, that index 2n holds the base drawable and 2n+1 holds the variant, for example `a_letter_small` at 0, `a2_letter_small` at 1, and `z2_letter_small` at 51. A test like that protects this reformat and any later edits to the table as well.